The lookup-then-act methods in Owner and Group give the value fetched from their maps throwaway names such as u, u2 and g2. These names say nothing about what the value is, which makes membership and identity checks hard to read. Give that value one clear, consistent name, and keep behaviour exactly as it is.

Each of these methods gets the entry for an ID from a map and then branches on it. Owner's group add path puts the group only if the lookup returns null. The deleteGroup(long) overload removes and releases the entry it found. deleteGroup(Group) removes and releases only when the stored entry is the same instance as the argument. Group's user add and delUser follow the same shape. The local holding the looked-up value is called u, u2 or g2 depending on the method, so a reader has to work out each time that it means "what the map currently holds for this ID".

I am renaming all of these locals to stored and leaving the logic alone. That includes the null check, the reference-equality comparison, and the choice in the long overload to release the map's entry rather than an argument. Extracting a shared helper is possible, but it would change structure when the goal is only readability. I need to check that no other local in these scopes is already called stored. Existing tests should pass unchanged, because behaviour does not change.